The fragment helpers have inconsistent names across the search and audio screens: updateSearchModeDefault, showView/hideView, mAudioActivity, viewBinding, showSelectionBar. Callers should use one uniform vocabulary for these helpers so the action classes read alike and stay easy to maintain, with no change in behaviour.

The apply-search-results action removes the given apps from the adapter and view model. It turns off bottom padding and switches the fragment back to EditMode.SEARCH through updateSearchModeDefault. Then, depending on whether the adapter's remaining mListApp is empty, it shows or hides the empty view `c` on FragmentSearchBinding. Its sibling actions call the same helpers under other names. The favourite toggle also uses updateSearchModeDefault. The folder audio click uses mAudioActivity, viewBinding and showSelectionBar, where the fragments elsewhere use audioActivity, contentBinding and setBottomPadding. I am standardising the names rather than adding aliases, so there is a single name for each helper.

Here I rename the calls to updateSearchMode, and to show() and hide() on the empty view. The empty-check logic stays as it is. With a null adapter, isEmpty is false and the view is hidden. With a null binding, the empty view is left untouched, but setLoadingVisible(false) still runs. The declarations of updateSearchMode and of the show/hide view extensions probably need renaming elsewhere, along with every other caller. I still need to check that show() and hide() do not clash with existing View methods or extensions. A test should pin down that the empty view is visible only when the remaining list is empty and that the mode ends as SEARCH.